The record type that this preference-backed queue holds is being renamed across the session package. It carries a device id, a key id and an endpoint kind. The old name reads like key material, and that confuses it with the classes that actually handle key bytes. The queue still declares, returns and builds the old type, so it no longer matches the record class and will not compile. The queue should work only with the renamed entry type. Its behaviour must not change, and entries already saved in preferences must still load exactly as before.

Today PreferenceQueue extends AbstractQueue<KeyRecord> and keeps a single entry in shared preferences. peek reads three strings: a key id, a device id and a kind. Each is read under a preference name that is built through DecoderRegistry calls. If the key id is non-null, peek builds a record from the three values, with the kind passed through EndpointApi.Codec.decode. Otherwise it returns null. poll calls peek and, when there is an entry, removes the stored values. offer rejects a null entry with an IllegalArgumentException. iterator yields either nothing or the single peeked entry. So the queue holds at most one element at a time.

The record class is being renamed to StoredEntry and moved, so every KeyRecord reference in this class is now unresolved. The fix is mechanical: the generic parameter on AbstractQueue and Queue, the iterator's element type and its Collections.emptyList type witness, the return types of peek and poll, the local in poll, the constructor call in peek, and the parameter of offer. None of the logic changes.

I could keep the old name alive as a thin subclass so that callers don't all have to move at once. I don't want that. Java has no type alias, and the record's equals checks StoredEntry.class != obj.getClass() exactly. A subclass instance would never equal a base instance with the same fields, which would quietly break any comparison of queue contents. A clean rename across all references is simpler and avoids that trap.

The important edge case is persisted data. The preference names are produced by the same DecoderRegistry calls as before, the three values are read in the same order as before, and they are passed to the constructor in the same order: device id, key id, kind. An entry written before the rename should therefore load unchanged after it. A null key id still means empty, and the null check in offer stays. Beyond this class, every caller that offers to or polls from this queue, and anything else that names the old record type, has to switch over. I still need to search the project for those references. Unrelated changes are happening alongside, for example to the select command and KeyMaterial, but they don't touch this queue's logic.

A test should pin down the round trip. Offering an entry and then peeking returns an equal StoredEntry with the same device id, key id and kind. poll returns that entry and leaves the queue empty, so a second peek gives null. On an empty queue, iterator has no elements; with one entry it yields exactly one. Offering null still throws IllegalArgumentException. Ideally a test also seeds preferences the old way and confirms that peek reads them back, to guard compatibility with stored data.